Two recording tests each open the recorded WAV file, seek to the header's data-length field, and check it against the file size. The same five or six lines appear in both, so they can drift apart and they make both tests harder to read. I want this check written once and shared, so each test states its intent in one line. The tests must keep verifying exactly what they verify now.

Right now one test opens a RandomAccessFile on the recording, seeks to offset 40, reads the int and byte-reverses it because WAV is little-endian. It asserts that this equals the file length minus 44, closes the file, and then asserts that the value divided by 32000 is 2, meaning two seconds. The other test, which stops the activity mid-recording, does the same read and length assert but ignores the value. Both rebuild the File from the row's getPath() and getFileName().

I'll add a private static helper in the test class. It takes a LocalFileModel, does the open, seek, reverse-read and length assert, closes the file, and returns the data length as a long. The duration test then asserts on the return value divided by 32000. The lifecycle test calls the helper and drops the result. Returning the value is better than having the helper take an expected duration, because the second test has no duration to check. The helper uses only getPath() and getFileName(), so the first test's local dir stays for its file-count check. One quirk carries over as it is: if the length assert fails, the file is never closed. That was already the case before, and the runner probably doesn't care. No production code changes, and the assertions stay equivalent, so the tests should pass or fail exactly as before.